On the partner email confirmation screen, the email field does not get focus automatically when it appears. The auto-focus is tried only once, when the screen first opens, and that can happen before the form exists. The field should take focus whenever the form shows up and the email is still empty, so the user can start typing right away.

Right now the `LaunchedEffect` is keyed on `Unit`. It runs once, when `PartnerEmailConfirmationScreen` enters composition, and calls `focusRequester.requestFocus()` if `emailState` is empty. The comment nearby says the content can be hidden and shown again, so the screen probably sits in a non-Ready state at first. In that case the email field is not composed yet, and there is nothing to focus. Once the effect has run, it never runs again, so the field never gets focus.

I will derive a boolean from `uiState is PartnerConfirmationUiState.Ready` together with a non-null `partnerConfirmationDataState`, and use it as the effect key. I also check it inside the effect, because the effect runs on the false value too. Keying on the whole `uiModel` would re-run on every keystroke, so it is worse. The email is still read only when the content appears, so a half-typed value will not be refocused by mistake. A test should check that focus is requested after moving from a loading state to Ready with an empty email. It should also check that focus is not requested when the email is already filled.